The UI code refers to state holders, focus state, graphics-layer scopes and the unit value through short, unclear type and method names such as q0.V_2, H0.s_2, J0.O_2, a() and o3.x_2. That makes the setter and screen code hard to read, review and change safely. I want these places to use the recognisable Compose and Kotlin types and their named accessors, so the code says what it does. Behaviour must not change: the same values are written under the same conditions.

ValueSetter keeps an int mode and a state typed as q0.V_2, and its h method switches on mode to write the incoming value into that state. In the focus case it casts the value to H0.s_2, checks it is non-null, and writes Boolean.FALSE only when a() returns true. In case 7 it casts to J0.O_2 and calls a(...) with 1.0F when the state holds true and 0.0F otherwise. A reader cannot tell from these names that the first is a focus check and the second sets a layer's alpha.

I will retype the field and constructor parameter as androidx.compose.runtime.MutableState, the casts as FocusState and GraphicsLayerScope, and use isFocused() and setAlpha(...) in place of a(). The local holding o3.x_2.a becomes a kotlin.Unit. I will not restructure the switch or rename fields. The goal is readability, and a rewrite would make it harder to confirm that nothing else changed. I still need to check that o3.x_2.a really is assignable to kotlin.Unit and that the renamed calls resolve to the same members.

Callers must follow. Other screen classes that build these lambdas, such as ProfileScreenLambda with its mutableState argument, get the same MutableState typing. Composer field reads like P and O become getCompoundKeyHash() and getInserting() there. Tests should confirm that the focus mode writes FALSE only for a focused state and leaves it untouched otherwise, and that mode 7 sets alpha to 1.0F or 0.0F to match the stored boolean.